The trend list adapter no longer builds against the item layout's generated binding for the new trend item. It still refers to the old view names: the single, two-up and three-up material images, the comment lines, like icon, avatar, address, nickname, time and counts. It also calls the old name of the helper that opens a user's profile. The adapter should build again and behave exactly as before. That means the same images loaded into the same slots, the same text sizes, the same click handlers and the same profile opening. Without this the trend feed cannot ship.

TrendListAdapter binds each UserTrendResDto.DynamicsDTO into an ItemTrendListTypeTrendNewBinding. For materials it branches on materialCount. With exactly one, it loads either the material URL (type 1) or the video cover into a single slot. With two, it fills two slots. With three or more, it fills three grid slots, all through ImageBindingAdapters.loadCornerImage with radius 3. It binds at most the first two comments, skipping null entries, through bindComment. It wires clicks on the like icon (fragment.toggleLike), the avatar and the "more" image (both open the user's info), the address and the single image. setTextSizes scales each text view by textScale, and resetImages clears all six image slots with resource 0. All of that logic is fine. The problem is only the names it reaches through the binding.

The binding class now exposes fields such as ivMaterialSingle, ivMaterialTwoFirst and ivMaterialTwoSecond, and ivMaterialThreeFirst/Second/Third. It also has tvCommentFirst, tvCommentSecond, tvCommentCount, ivLike, ivAvatar, tvAddress, tvNickname, tvTime and tvLikeCount. The adapter still asks for singleImage, firstImage, gridImageOne, comment1Text, likeIcon, avatarImage, addressText, nameText, timeText, likeCountText and commentCountText, so it doesn't compile. Separately, the profile-opening call showPlayerInfoWithOrder is probably now offered by ScriptKillHelper as openUserInfoWithOrder with the same argument list (user id string, false, 0, false, "", ""). I need to confirm that signature in the helper before relying on it.

I'm choosing a straight rename at every use site. I could keep the old names alive, for instance with local aliases or by renaming the layout ids back. That would split naming between this adapter and the sibling activity-type binding, which is also moving to its own set of names, and it would fight the layout that generates these fields. The mapping is one to one. The two-image pair maps to ivMaterialTwo*, the three-image grid to ivMaterialThree*, and comment 1 and 2 to tvCommentFirst and tvCommentSecond. The branch conditions, the material type check and the comment index guards stay as they are.

Some names need care. contentText, shareCountText and titleText already match the binding and stay. binding.moreImage is used for the top-right click, and I don't find a moreImage field in the binding's declared fields, so I still need to check which view that handler belongs to. The binding also has views this adapter doesn't touch, such as tvCommentThird, tvMoreMaterials, ivMaterialTypeIcon and videoCover. I'll leave those alone rather than invent behavior for them. tvAddress is an AppCompatTextView, so setTextSize and the click registration work unchanged.

Other callers of showPlayerInfoWithOrder in the project probably need the same rename. I'll search for the name rather than assume this adapter is the only one. The XML layout ids must match the new field names, or the generated binding won't line up. That is worth a look alongside this.

A test should bind items with one material of type 1 and of another type, with two materials and with four. It should check that the URL or the video cover lands in ivMaterialSingle, that the two-slot and three-slot views get the expected URLs, and that resetImages clears all six. For comments it should cover null, a single entry and a null first entry, and check that only tvCommentFirst and tvCommentSecond get text. It should also check the scaled text sizes (16, 11 and 15, with 20 for the title, times textScale). Finally, clicking ivAvatar should go through openUserInfoWithOrder with the user's id.